In the blog/story list, a row whose entry has no image, detail or date keeps showing whatever the previous entry bound to that recycled row had. Readers then see another story's picture, text or date next to the wrong entry. Missing fields should show as empty, so each row reflects only its own entry.

Right now the bind code in AdapterBlogList checks getEve_img, getEve_detail and getEvedate one at a time and only touches a view when its field is non-null. The comment even says a null field leaves its view as it was. That is harmless on a freshly inflated row. But RecyclerView reuses rows, so a recycled row keeps the earlier entry's image in iv_blog_img and its text in tv_detail and tv_date. I want to keep the per-field independence, so one null field still doesn't stop the others. Each null branch should just empty its own view. The text views get an empty string.

The image needs more care. Setting a null drawable is not enough on its own. A Glide load started for the earlier entry could still finish and put its picture back in the view. So I clear Glide's request on that view first, then set the drawable to null. A test should bind a model with all fields null onto a row that already shows content, such as a drawable set by hand. It should then check that both texts are empty and the image drawable is null.